The feed page fetch no longer compiles: the argument names it passes to `getArticles` and `getNewsFeed` don't match those methods' current parameters. Blog and news feed pages must build again and still send the same values, sort orders and flags as before.

Today `feedPageFetch` calls `api.getArticles` or `api.getNewsFeed` with named arguments such as `app`, `categoryId`, `categoryName`, `limit` and `popularSortOrder`. It also passes one bare positional `false` after the named ones. The interface parameters now carry different names (`type`, `senderId`, `appId`, `orderBy`, `pageSize`, `permissions`, `includeScheduled`, `includeDrafts`), so the calls no longer resolve. I'll rename each argument to its counterpart and keep the values unchanged. I'll also name the trailing `false` as `includeDrafts`, so it no longer relies on position.

The tricky part is the pair that swaps names. The literal 0 goes to `page` and the `page` argument goes to `offset`. I still need to check against the interface declarations which parameter really carries the requested page number, so pagination doesn't break. `latestSortOrder` and `popularSortOrder` are probably read here through `BlogArticleSource`, so they need `internal` rather than `private` visibility. A test should capture the query both branches send for a given page.